The test for the "desktop client logged in" hint in the message list is fragile and incomplete. It assumes the hint sits in the first row of the conversation list adapter, so any change to the rows placed before it breaks the test for no real reason. It also never checks what the hint promises: "Window云信通已登录，手机消息通知已关闭". While the desktop client is logged in, an incoming chat message should still be saved to the notice list, but the phone should not raise a chat notification. That rule needs a test.

Right now the test calls `getView(0, …)` on the `HeaderViewListAdapter` and looks up `R.id.client_login_root` inside that row. If a header or another row comes before the hint, `findViewById` returns null and the test fails with a null pointer instead of a real assertion. I'd rather step through rows from index 0 until one contains the hint. The loop has no upper bound, but if the hint is missing, `getView` will eventually throw on a bad index, so the test still fails clearly.

Because `hint` is now assigned inside a loop, it is no longer effectively final, and the `waitForAdvancing` lambda can't capture it. I'll copy it into a final local, `shown`, and use that in the lambda. The rest of the flow stays as it is: the click starts the next activity, and after a pause and resume the hint text reads as expected.

The new part checks the muting rule. I build `MyService` with Robolectric, because the incoming-message handling and notification posting probably live there. Then I create a text message with `TestSupport.receiveText("桌面端已读")` and deliver it through `jni.HanderRecvMsg(100203, 0, id, TestSupport.LI, "", "")`. The order of the checks matters. First I wait until `Qihua_LocalNotication` holds exactly one row whose subject contains the text. Only after that do I assert that the `NotificationManager` shadow has no notification under id 12580. Without the first wait, the absence check could pass only because the message had not been processed yet. Waiting on the stored row proves the message went through the normal path and that only the phone alert was held back.

I still need to confirm that 12580 really is the id the service uses for chat notifications. If it isn't, the null check would pass for the wrong reason. The `devicelogin` setting is already written earlier in the test, so the message arrives while the desktop client counts as logged in. Teardown still runs pause, stop and destroy on the controller.